A passenger can have a ride request accepted by a driver before the app has processed the server's answer to that request. The acceptance arrives on the event thread, and then the late answer sets the ride back to "waiting for a driver". The app is left showing a wait screen for a ride that is already accepted. A late answer should never move a ride backwards. The change-destination tests also need to cover this ordering, and they must not assume the driver's reply always comes after the app's own answer.

Right now `onRideRequested` sets `rideId` and puts `currentState` to `STATE_WAITING` without looking at what it holds. Ride events run on their own thread, so a driver acceptance can reach `RideDataManager` first and set the ride to accepted. The request's answer, which waits on the main looper, then runs and undoes that. My fix is narrow. If the answer names the same `rideId` the manager already holds, events have already moved that ride on, and I return without touching the state. An answer for a different ride, or one arriving when no ride is held yet, goes through as it does today. I keep this inside the same synchronized block so the check and the write cannot interleave with an incoming event.

In `ChangeDestinationTest.openInRide` I want to force this exact order. I subscribe to `requestRide()` and record when it answers, but I do not run the main looper. Instead I poll off the looper with a plain sleep loop until the driver side sees the ride. Then I accept it and wait until `currentState` is `STATE_ACCEPTED`. Only after that do I let the looper deliver the held answer. If the guard were missing, the state would fall back to waiting and the wait screen would never close.

Driver replies can come first elsewhere too. After the destination submit, the status dialog may appear only once the submit's answer is handled. So I wait for the dialog instead of asserting it at once. The event-manager tests that slept 1500 ms now push one event before connecting and await its arrival. That is a clearer sign the subscription holds.